The paywall tests cover only the Google Play path. The presenter helper always builds the paywall with Google Play as the store, and the recording view ignores the YooKassa and Russian payment-tips flags it receives, so nothing checks what a user in Russia sees. I want a test that starts from a Russian network country and confirms that the store resolves to YooKassa and that the paywall is rendered for it: products set up in YooKassa mode and the Russian payment tips shown. The regional flow should not break silently.

Right now the test's `presenter` helper takes only a `StoreService` and always passes `PurchaseStore.GOOGLE_PLAY` as the last constructor argument to `GenericPayWallPresenter`. `RecordingView` keeps the products and the switch state from `setupProducts`, but it drops the `isYooKassa` argument, and `renderScreenDetails` is empty, so `hasPaymentTipsForRu` is dropped as well. That leaves the Russian path untested at two points: deciding the store from the country, and how the presenter drives the view once that store is chosen.

I want one test that ties the two together instead of handing the presenter `YOOKASSA` directly. It goes through the real `GetPurchaseStoreUseCase` on top of `GetCountryCodeUseCase`, calls it with `GOOGLE_PLAY` as the default, and checks that it returns `YOOKASSA`. It then feeds that result to the presenter. If the country mapping or the presenter's handling changes, the test fails where the problem is.

The only collaborator I need to fake is `ConfigService`. It is probably an interface with many unrelated members, and a hand-written fake would have to implement all of them, then be kept in step as the interface grows. A `java.lang.reflect.Proxy` that returns "RU" for `getNetworkCountryIso` and null for everything else keeps the test short. The catch is that a method with a primitive return type would throw if the use case ever called it, because the proxy hands back null. The use case probably reads only the network country, but I should check that before relying on the proxy. If it grows later, the proxy needs updating too.

To support this, `presenter` gets a `purchaseStore` parameter whose default is `PurchaseStore.GOOGLE_PLAY`, and it passes that value to the constructor in place of the hard-coded one. The existing tests call `presenter()` without it, so they keep building the same Google Play presenter as before. `RecordingView` gets two fields, `hasPaymentTipsForRu` and `isYooKassa`, both false to start. `setupProducts` stores `isYooKassa`, and `renderScreenDetails` stores `hasPaymentTipsForRu`. Nothing else in the view changes.

The test pins down three things. The store resolved for "RU" is `YOOKASSA`. After `attachView`, the view was told to show the Russian payment tips. The products were set up in YooKassa mode. Because both flags start false, a presenter that never calls those view methods also fails the test. I am not adding a matching test for other countries here, because the existing Google Play tests already run with that store.